The quest list click and month-change callbacks are typed with an unclear `e_2` type from `oe`. They should take RxJava's standard `Consumer` instead, so that callers can pass ordinary RxJava consumers and the model APIs read clearly. This covers `questInfoClicks` and `currentMonthItemChanges`.

Today `QuestListBodyModel` stores `questInfoClicks` as `e_2<String>` and `currentMonthItemChanges` as `e_2<MonthListAdapter.WrapMonthItem>`. Its setters take those types, and so does the abstract `QuestListModel` they assign into. The name `e_2` says nothing about what it does. Callers that already hold an `io.reactivex.functions.Consumer` can probably not pass it without an adapter. I'll switch both setter parameters and the import to `Consumer`. I'll leave `urlClicks` on `c_2<String>`, because it is a separate handler and I'm not changing it here.

The setters assign straight into fields on the Kotlin base class, so the types have to match everywhere at once. That means `QuestListModel` and the builder interfaces, plus the sibling models that share these handlers: the milestone, quest, current-milestones, description and season-of-month models. Every call site that passes an `e_2` also needs a look. A compile check across the module is the main test. After that, a small check that a `Consumer` passed to `questInfoClicks` is the instance stored on the model.